The step-2 setup use case that checks whether a cube is registered and then registers it is written against types and stream operators with unclear names, such as pp6, y34, z34, G, c0 and c. It is hard to tell what the chain does: mapping, timeout or retry. The Wifi, BT and QR variants and the Bluetooth repository have the same problem. I want this code expressed with the standard RxJava 1 types and operators so it can be read and maintained. What it does must not change: the same timeouts, the same retry setup and the same result pair.

Today, RegisterCubeFunc1 implements z34, taking a CubeRegistrationStatus and returning a pp6 of Pair<CubeInfo, Cube>. CheckIsCubeRegisteredFunc0 implements y34 and returns a pp6 of CubeRegistrationStatus. The register call on the repository is chained through .G, which turns the response into a pair via createPairFromResponse. It then goes through .c0 with 20000L and TimeUnit.MILLISECONDS, and then through .c with a RetryWithDelayTransformer tagged "RegisterCubeFunc1". The status check goes through the same .c0 and .c steps. From the arguments and the comments, these are a one-argument function, a zero-argument factory, an observable, map, timeout and compose. The names themselves say none of that, so every reader has to work it out again.

I want a direct one-to-one substitution. pp6 becomes rx.Observable, z34 becomes rx.functions.Func1 and y34 becomes Func0. G becomes map, c0 becomes timeout and c becomes compose. I am keeping the order of operators exactly as it is. The timeout sits upstream of compose, so the retry transformer wraps it and each resubscription gets its own 20-second limit. Reordering or restructuring the chain would be a behavioural change, and it does not belong in a type migration. For the same reason I am leaving the method bodies alone otherwise, including how RegisterCubeFunc1.call handles its status argument.

This cannot be done in this file alone. SetupStep2WifiUseCase and SetupStep2BTUseCase feed CheckIsCubeRegisteredFunc0 into pp6.j and RegisterCubeFunc1 into .x. Those become Observable.defer and flatMap. The Wifi variant's pp6.f0 with 8000 ms becomes Observable.timer. SetupStep2QRUseCase's pp6.t() becomes Observable.empty(). All their buildUseCaseObservable signatures have to return rx.Observable. The UseCase base class and RetryWithDelayTransformer probably need the same move, because compose needs an rx Transformer and buildUseCaseObservable has to agree with the base declaration. I still need to check both. The repository's registerCube and checkRegistrationStatus have to return rx.Observable as well. Other places, such as AlnorelRepositoryBTImpl and the step-5 QR use case, move at the same time so that the types line up across the project.

The risk is picking an operator that looks equivalent but differs slightly. For example, using a timeout overload with a fallback, or flatMap where the old .x meant something else. I will match each replacement against the arguments already passed: a Func1 for map, a long and a TimeUnit for timeout, and a transformer instance for compose. That way nothing compiles to a different overload.

A test should pin down the behaviour, not the names. Use a fake CubeRegistrationRepository. A successful registerCube response should come out as the pair built by createPairFromResponse. A source that never emits should error with a timeout after 20000 ms, which a test scheduler makes practical. Failing sources should be resubscribed according to the retry transformer's configuration. In the BT and Wifi variants, the check should run lazily at subscription time through defer, and it should be followed by registration.